The progress dialog that appears while a consistency algorithm runs updates its Swing components from the worker's monitoring thread. That can corrupt the display or make the dialog behave erratically. The progress display should update reliably and stay responsive until the algorithm finishes.

ProgressVisualizer runs a loop on its own thread. While algThread is alive, the loop calls doVisualizationUpdate directly and then yields. Subclasses implement that abstract method, and they probably touch the progress bar and labels. So Swing components are being changed off the event dispatch thread, and Swing does not support that. I want each update to run on the EDT.

I'll wrap the call in SwingUtilities.invokeAndWait instead of invokeLater. The loop spins as fast as yield allows, and invokeLater would flood the event queue with queued updates. invokeAndWait lets each update finish before the next one starts, which keeps the loop's pacing. One edge case: invokeAndWait throws if it is called from the EDT, so this loop must never run there. That holds because it runs on its own thread. invokeAndWait also throws checked InterruptedException and InvocationTargetException. I'll catch those and print the stack trace so the loop keeps polling. Subclasses need no change. A test should check that the dialog closes cleanly once the algorithm thread ends.